When a stream fails before it is ready to play, the part that starts the stream keeps waiting for a playback-complete notice that never comes, so it stays open or hangs. The same happens when the data source cannot be set at all. Any stream that ends without playing should send that notice, so the starter can close cleanly.

The engine's onError logs the error. On MEDIA_ERROR_SERVER_DIED it clears initialized, releases the player and creates a new one. It then sends message 11 to the handler. A stream that errors while still preparing never reaches onPrepared or completion. Probably nothing else then sends PLAYBACK_COMPLETE, which the stream starter is waiting on. My fix is to read initialized on entry, before the SERVER_DIED branch clears it. If the player was not yet prepared, I call service.notifyChange(PLAYBACK_COMPLETE, false) after message 11.

I gate on prepared because an error during normal playback of a prepared track should keep its current handling. Sending the notice there might close the starter twice; I still need to check what the completion path sends. In the service, the branch where setDataSource returns false needs the same notice next to its message 11. Tests should pin down three things. A stream error before prepare sends exactly one PLAYBACK_COMPLETE. A setDataSource failure does too. An error after prepare sends none from onError.